The ImageVoteData JSON adapter is hard to read and maintain. Its base class, its Gson instance, and its reader, writer and token types all have names that say nothing about what they do. Calls such as skipping a value or starting an object are hidden behind the same kind of unclear method names. I want the adapter written directly against Gson's own adapter, reader, writer and token API, matching how the sibling adapters are being brought into line. The JSON it reads and writes must stay exactly the same, including field ids, null handling and the boolean-as-string fallback.

Right now the adapter extends a base type called getIdentifierUtf8Bytes and holds its Gson as a withOrganizationId. Its read entry point is named RemoteActionCompatParcelizer and takes a lastIndexOf. It compares tokens against iterator.NULL and iterator.BOOLEAN, and it steps through the object with calls like RatingCompat, MediaBrowserCompat$MediaItem and MediaSessionCompat$Token. The writer side takes a contains and uses an overloaded write and IconCompatParcelizer. The logic itself is sound: resolve an id, check once whether the value is null, switch on the id, and for nulls fall through to the readNull label. The only problem is that none of these names say what they mean, so every edit needs a mental lookup table.

Judging by usage, each call maps onto one standard Gson method. The token check becomes peek(), and the skip becomes skipValue(). The object open and close become beginObject() and endObject(), and the loop test becomes hasNext(). The string, boolean and int reads become nextString(), nextBoolean() and nextInt(), and the trailing null consume becomes nextNull(). On the writer side, the no-argument write is nullValue(), and the start and end calls are beginObject() and endObject(). Both the string write and the boxed Integer write become value(...). The nested adapter lookup becomes gson.getAdapter(...).read(...), with TypeToken.get(Integer.class) for affiliationId. I'm renaming in place rather than adding comments or a thin wrapper, because a wrapper would just add another layer that drifts from the library. The ChoiceCount, Question and MetadataField adapters are moving to the same names, so this keeps them consistent.

Behaviour must not move. The read ids stay unchanged: 201, 196, 133, 123, 121, 79, 11. The write ids stay unchanged too: 62, 17, 244, 241, 103, 221, 252. The hasValue check stays before the switch, and the labelled break into nextNull() keeps working. The NumberFormatException catches around the int reads stay, the self-reference guards on object fields stay, and the int fields are still written unconditionally, so an unset one goes out as 0. The boolean fallback for affiliationDescription and voteImageUrl still turns a boolean token into "true" or "false".

Some overload choices need a closer look. value(String) on a null string should emit a JSON null, which keeps a null affiliationDescription or voteImageUrl the same as before. The Integer.valueOf boxing should pick value(Number). I'm keeping the class as a raw TypeAdapter with Object in read and write, so the @Override annotations line up with its abstract methods.

Some things outside this file have to agree with the new types. FieldIdResolver.resolve must accept a JsonReader, and FieldNameWriter.writeName must accept a JsonWriter. KeyValuePairListTypeToken must be a TypeToken so getAdapter takes it. AdapterLookup.adapterFor must return something whose write takes a JsonWriter. Whatever constructs this adapter must pass a Gson. These probably change in the same sweep, but I still need to check each one compiles against the new signatures. GeneratedTypeAdapter stays as the implemented interface.

A test should round-trip a fully populated ImageVoteData and compare the output with what the adapter produced before the rename. It should also check these cases:
- a null object writes a null token, and reading a null token returns null;
- a boolean token in affiliationDescription is read back as "true";
- an unknown id is skipped without touching the object;
- explicit nulls for affiliationId and keyValues leave those fields null;
- a non-numeric value for eventId still lands in the NumberFormatException path instead of escaping.